The moments screen's view model no longer builds against the regenerated GraphQL model classes and the reworked preferences API. The notification type enum now has a different name. Generated query and mutation constructors can no longer be called with named arguments. The cached portfolio in AppPreferences is now read and written through explicit getter and setter calls instead of a property. The moments feed, its paging, the offline fallback to the cached portfolio, and liking or unliking albums should keep working exactly as before, so the app compiles and behaves the same.

Today MomentsViewModel imports NotificationType and builds LikeAlbumMutation, UnlikeAlbumMutation and PortfolioQuery with named arguments like albumId, studentIds, offset and limit. It treats appPreferences.portfolio as a Kotlin property, both when it falls back to the cached portfolio and when it stores a fresh result after the initial fetch. The generated models and AppPreferences no longer offer those shapes. The enum is now exposed under a different name, and the sibling view models pass constructor arguments positionally, with Input.absent() filling every optional slot they don't use. This file therefore has to follow the same style.

For the enum, I alias the import so that AppNotificationType is brought in as NotificationType. Any use of NotificationType elsewhere in this file then stays as it is. GoalsViewModel renames its usages directly instead, but aliasing keeps this change small. Note that the aliased import sorts by the alias, not the generated type's name. The two mutations take a single album id, so passing it positionally is trivial. PortfolioQuery is the risky one. Every parameter is an Input, so the compiler will not catch a value put in the wrong slot. I place studentIds first, then five absent inputs, then offset, then limitAndFetchMoreCount, then two more absent inputs. This order needs checking against the generated constructor's signature before I trust it. The preference access switches to getPortfolio() and setPortfolio(portfolio). The set call still runs inside ioScope.launch.

Other callers of the renamed types and constructors need the same treatment. PortfolioAlbumViewModel, GoalsViewModel and CheckInOutViewModel have already been converted, and probably more remain. A test should pin down the variables that PortfolioQuery sends. Only studentIds, offset and limit should be set, with the correct values, and everything else should be absent. A test should also check that the like and unlike mutations carry the album id.